In the UPI report dialog, the local variable that holds the server's message text is named `status`, even though it carries a message and not a status code. The same holds in the wallet transfer report. This misleads anyone reading or extending the report screens. The variable should be named for what it holds, with no change to what users see.

In `UPI_Report`, both the first-page display method and `DisplayProductMore` read `getMessage()` from the response into a local called `status`. That value is only used as the text of a long toast when the returned list is empty. The name suggests a status flag or code, so a reader may expect it to be compared or branched on. I will rename it to `msg` in both methods. The value, the toast call and the visibility handling stay the same: `rv_list` becomes GONE on an empty first page, and on a later page it stays visible if `LoadMoreList` already has rows.

I won't touch the response model's getter. It is shared and already named `getMessage`, so only the local name is wrong. `WalletTransfer_Report` has the same two methods with the same misnaming, so I will fix it too for consistency. The plan adapters' vaguely named `listview` field, which is the row view, can become `rowView`, and its click-listener use needs updating with it. This is a pure rename, so behaviour should not change. Any existing test that checks an empty page shows the server message and hides or keeps the list should still pass.